On a TV remote, the selectable cards in the profile screens cannot be reached with the D-pad. They show a focus highlight, but the card itself never takes focus, so remote users cannot move to a card and select it. The cards should be focusable so that D-pad navigation works.

Right now Modifier.tvCard only applies accentFocusHighlight with the shape and scale. The click comes from tvCardClickable, and the Enter/select key comes from onSelectKey. None of these make the node focusable. So the highlight depends on a focus state the card probably never gets, and a key handler like onSelectKey only fires on a focused node. I'd rather fix this inside tvCard than ask every call site to add focusable, because the function's purpose is to be the selectable-card modifier. So I append .focusable() after the highlight and update the doc comment to match.

Modifier order matters here. The highlight has to observe the focus state of the node that actually holds focus, so I need to check that accentFocusHighlight reacts to focus from below it. Cards that are already focusable through another path, such as clickable, could end up with two focus stops, so the call sites still need a look. A test should request focus on a card through the RequestFocus semantics action and press Enter, then check that the selection runs. The profile-selection tests' select helper does exactly that.